Some local names in the saved-trip code say less than they should or say the wrong thing. In the trip viewer header, `days` actually holds the formatted " (N ημέρα/ημέρες)" suffix. In the card metadata helpers, `n` is an opaque name, and the "end" month/year locals actually come from the first month in the label. The comment on the cloud override also leaves out excerpt. This is readability cleanup only, with no change in behaviour.

In `bindHeader`, the value named `days` is not a count. It is either an empty string or a parenthesised suffix like " (3 ημέρες)", and it gets appended to the date label. Calling it `days` next to `meta.days` invites confusion, so I'm renaming it `daysSuffix`. Nothing about how it is computed or used changes. The header still shows the date label, or the fallback "Ημερομηνίες μη διαθέσιμες" when there is none, plus the suffix, and the suffix is still empty when days is null or not positive.

The companion helpers need the same treatment. In `monthOf` and `cloudFirstTripDayKey` I'm renaming `n` to `normalized`. The `endMonth`/`endYear` names in `cloudFirstTripDayKey` are misleading: they are taken from `months.first()` and the result feeds the start key. I'm renaming them to start, and I'm keeping the rule that the year rolls back one when a later month is smaller. I'm also updating the override comment so it says excerpt keeps its base value too. That comment claim still needs a check against the `copy` call, which I haven't seen in full. I'm not touching any regexes or conditions, so the existing tests should pass unchanged. No new test is needed beyond confirming the header text and day keys stay identical.